The "go home" route and "copy location" menu action should work from the device's own location fix, as reported by the system location service, not from whatever position the map widget shows as "my location". Tests must feed positions the same way.

Today these map tests set the current position by calling setMyLocation on the test map, which fits code that reads the position from the map's my-location layer. The home-route test then clicks btHome and expects two polylines and a "Home: 1" info panel. The copy test clicks menu item 18 and expects a maps link on the clipboard. If MapActivity probably now takes its current fix from LocationManager, a position set only on the map would no longer reach these features. So both tests need to feed the location through the location service instead.

In the home test I use lm.simulateLocation, since that test probably already holds the shadow LocationManager as lm. The copy test has no such variable, so it gets the shadow inline through shadowOf on the activity's LOCATION_SERVICE. Every assertion stays as it is, so the tests still check that the route, the info panel, the toast text and the clipboard link come from a fix supplied by the location service.